In the data binder mapper, the method `getDataBinderForViews` takes an array of views, but its parameter is named in the singular, `view`. Every use then reads as `view[0]` or passes `view` to a binding constructor, so it looks like a single view is being handled. That is misleading for anyone maintaining the class, especially next to `getDataBinder`, which really does take one view. The parameter should carry a plural name that matches what it holds. The nearby comment should match too. The method's behaviour must not change at all: same null and empty handling, same tag checks, same binding classes, same exceptions.

Right now `getDataBinderForViews(BindingComponent component, View[] view, int layoutId)` first returns null when the array is null or has length zero. It then looks up `INTERNAL_LAYOUT_IDS.get(layoutId)`. If the result is positive, it reads the tag from only the first element and throws a RuntimeException when that tag is null. Next it switches on the localized id and compares the tag against the "layout/..." and "layout-land/..." strings. A match builds a binding from the component and the whole array. Anything else throws an IllegalArgumentException that names the layout. All of that is correct. The only problem is that the array is called `view`, which makes `view[0]` and `new ViewMusicBinding(component, view)` read as though one view is involved.

The fix is purely a rename of the parameter to `views`. Every reference inside the method body changes with it: the null and length guard, the `getTag()` call on element zero, and each constructor argument in every case. Those cases are `LAYOUT_VIEWBATTERY`, the brightness, control center, music, rotate, screen timeout, seek bar, setting, signal, signal wifi and status layouts, and the volume expand layouts. The leading comment also says "view[0]" and should say "views[0]" so it keeps pointing at the real expression. The other comments stay as they are because they still describe the logic correctly: the one about reading only the first view's tag, the one about tag order not mattering, and the one about the control center case matching `getDataBinder`.

I could also add a local alias or change the method so it checks every view's tag. Both would go beyond the goal. An alias adds noise. Checking every tag would change behaviour, because a view after the first with a wrong tag would start throwing. I am keeping this to the name alone.

A Java parameter name is not part of the method signature, so the `@Override` relationship with `BinderMapper` and every caller are unaffected. Nothing outside this method has to change. I still need to confirm that no other identifier in the method is already called `views`. The locals in scope are `component`, `layoutId`, `localizedLayoutId` and `tag`, so there is no clash. The string literals in the exception messages and tag comparisons stay exactly as they are. One odd mapping also stays as it is: the "layout-land/view_control_center_0" tag produces `ControlCenterBinding` rather than a Land-named class. The comment tells me it must match `getDataBinder`, and a rename is not the place to touch it.

The edge cases behave exactly as before because no condition changes. A null array returns null. An empty array returns null. If the first view has a null tag, the method throws a RuntimeException with the message "view must have a tag". An unknown tag for a known layout throws the matching IllegalArgumentException. A layout id that maps to zero or less skips the switch entirely.

Tests should pin down that the behaviour did not change. I would cover a null array and an empty array returning null, and a first view with a null tag throwing. For each tag pair, both the "layout/" and the "layout-land/" tag should produce the expected binding class. A bad tag should produce the IllegalArgumentException with its current message. If the project already has such tests, they should pass without edits, and a clean compile confirms that no reference to the old name is left.